Several order, product and listing fragments are full of casts that do nothing. Examples are `(Serializable)` on order items put into a Bundle, and `(String)` or `(Boolean)` on values that Bundle getters already return with that type. The IDE flags them as redundant, and they make it look as if the types were uncertain. Remove them so the code reads plainly and lint is quieter, with no change in behaviour.

In AllOrderFragment, three click handlers build an Intent for LocationActivity, EvaluatedActivity or OrderDetailsActivity. Each one puts `mList.get(position)` into a Bundle through `putSerializable`, wrapped in a `(Serializable)` cast. EvaluatedFragment does the same. A redundant cast means the list element type already implements Serializable, so the compiler accepts the argument without the cast. I still need to confirm that on the bean class and on how `mList` is declared in each fragment. If `mList` were a raw or loosely typed list, dropping the cast would break compilation, and the build would catch that. Once the casts are gone, the `java.io.Serializable` import in these fragments has nothing left to serve, so it goes too.

The same cleanup applies to the argument reads in ProductsIntroductionFragment, SpecificationParameterFragment, PriceFragment and SalasFragment, where `getString` is already typed String. For `getBoolean`, which returns a primitive, there is a subtle case. `(Boolean)` boxes the value and `(boolean)` is a no-op. If the assignment target is a primitive, both behave the same either way; if it is a `Boolean` field, autoboxing does the same work implicitly. I am leaving the `(List<...>) getSerializable` casts alone because they are real downcasts. No test is needed beyond the build compiling and the order screens still opening with the chosen item.